Local broadcast action names such as the goods-update, login, address-change and order actions are typed as raw string literals in every sender and receiver. A single typo would silently break delivery between screens. I want one shared definition of each action name that every place uses, so these names cannot drift apart.

In JsObject, the add-goods success path calls addGoodsSuccess() through callJs, then sends a LocalBroadcastManager intent built from the literal "com.elvonia.merchant.goods_update". The same literal appears in GoodsDetailActivity, MainCartFragment and CategoryGoodsFragment. The other actions are repeated the same way across activities and fragments: login, logout, address change, order created, order update and store-id change. Because the receivers in MainCartFragment match on their own copies of these strings, delivery depends on every copy being identical.

I will add a central holder of action constants, import it here, and send the intent with the goods-update constant. Each constant must keep exactly the old string value. Otherwise any receiver I have not migrated yet, or any external code listening for these actions, would stop matching. I also have to search the whole project for leftover literals in both senders and IntentFilter registrations. A useful test: adding goods from the web page should still refresh the cart badge, and each constant should equal its former literal.